Once the MQTT client has used up some retries, a later successful connection leaves it with fewer retries for the next outage. Tearing the client down also leaves it connected and registered. Each successful connect should restore the full retry budget, and teardown should release the client completely.

Right now `mqttRetryCount` is a constructor-level value that the retry logic probably decrements on each failed attempt. `connectComplete` logs and resubscribes the p2p topic after a reconnect, but it never touches the counter, so retries run down across separate outages. I will capture the starting value once as `initialRetryCount` at construction and reset `mqttRetryCount` to it in `connectComplete`. That callback fires for both the first connect and automatic reconnects, so one place covers both cases. Resetting in `onSuccess` would miss the automatic reconnects.

The teardown path removes the callback and then calls `close()`. Because the callback is gone first, no `connectionLost` reconnect is triggered. But it never disconnects or unregisters resources, and with the Android-style client that probably leaves the service binding and receivers behind. I will disconnect only when `isConnected` is true, then call `unregisterResources()` before `close()`. I still need to check whether `disconnect` can throw while the connection is in a half-open state.

Tests should pin down two things. After failures followed by a successful connect, the count equals the initial value. Teardown of a connected client calls disconnect, and teardown of a disconnected one does not.